Several helper classes that ScreenScope wires into screen callbacks have names that say the wrong thing. The class behind the welcome dialog's and the settings screen's "turn on the service" action is named as if it launched a permission. The picker's state-setting lambdas and the backup file-picker launchers are named vaguely or misleadingly, and the import launcher goes through a class named for export. The names should say what each action does, so the wiring in ScreenScope and its callers can be read correctly.

ScreenScope builds callback bundles for the home, picker and settings screens. The service action passed to HomeCallbacks and SettingsCallbacks is LaunchPermissionAction with kind 0. Its kind 0 starts a coroutine job (variant 0) and then opens accessibility settings, and other kinds start only variant 1. So it turns on the service and ends the first-start flow. It does not ask for a permission. StateInitializer, used four times in picker() with kinds 1 to 4, stores the picker's next state. Kind 0 keeps only the key, kind 3 opens an intent editor, and the other kinds build a PickApps, so it is really navigation inside the picker. ExportLauncherLambda is built for both exportLauncher and importLauncher and is told apart only by classId, so the export-only name is wrong for half its uses.

I am renaming them to TurnOnServiceAction, PickerNavigation and DocumentPickerLaunch. This is a rename only. Constructor arguments, kinds and classId values stay exactly as they are. Splitting the document launcher into separate export and import classes is one option the code suggests. It would mean more churn for no change in behaviour, so I am keeping the classId switch.

Every reference has to move together. That means the welcome dialog's Button and TextButton, the RecordSheet wiring in MainContent and its import, and the doc comment that mentions the kinds. Related names such as SettingsInitJob and ShortcutsLoader are also getting clearer names. Because behaviour is unchanged, a test only needs to confirm that the code compiles and that kind 0 still launches the job before it opens accessibility settings.